The content slot of `OverlaySurface.render` is typed against a loose `ContentScope` name. That name means different things in different files of this package, and none of them is the row the content is actually placed in. So callers cannot write the content block the way they would for a button-style surface, with row-scoped modifiers such as weight or vertical alignment. The content parameter should accept a composable with a `RowScope` receiver, so the API states what the content runs in and compiles against the real Compose type.

Right now `render` takes its trailing composable as a Function3 over `ContentScope`, the `Composer` and an `Integer`. The restart lambda near the end keeps a local `content` with that same type and calls `render` again with it. `ContentScope` is not a single type across the package. Other files now pin it with import aliases to `ContentDrawScope`, `AnimatedContentScope` or `ColumnScope`, and the lambda holder moves to `SizeMeasurer`. Each use of the name has to be settled where it occurs. For this surface, the content of a button-like overlay sits in a row, so the receiver should be `RowScope`.

I could copy the other files and add an alias import that points `ContentScope` at `RowScope`. But that keeps a misleading name in a public signature, and only two places here mention it: the parameter and the restart local. So I import `androidx.compose.foundation.layout.RowScope` and write it out directly. Both places must change together. Otherwise the restart path re-entering `render` would no longer type-check against the parameter.

Still to check: wherever the body invokes `composeFunction3`, the receiver it passes must actually be a `RowScope`. Callers that built lambdas against the old type need updating too, probably including whatever feeds `ComposableLambdaHolder`. The dirty-bit handling and the default mask, where the content is the 0x200 bit, do not depend on the receiver type. A test should confirm that the content block runs with a row receiver, and that recomposition through the restart scope hands the same content back.